Options added to an account additional field without any helpdesk should serve every helpdesk, the same way fields added that way already do. Only users allowed to add global fields should be able to add them. Today option requests skip the module's UDF agent, so this rule is not applied to options.

UDFFieldHandler builds the module's DefaultUDFAgent from the entity name. It calls fieldsAuthorization before the normal role check and fieldsPostDBOperations after every operation, and that is what marks a field added with "global_add" as ISGLOBAL. Options are a child entity of the field entity. If they go through this handler, the agent is looked up by the option entity's name, and the field hooks run for them. So the option path never gets the global treatment. I'll make the handler notice a parent entity, take the agent from the parent's name, and send options to optionsAuthorization and optionsPostDBOperations. I prefer this to a separate handler because the lookup, the finally hook and the auth order stay in one place. I still need to confirm that DefaultUDFAgent has these option methods and that the options route uses this handler.

The test creates a field. It then posts an option as ADMIN and expects "global" to be true. It posts the same option as a user with no helpdesks and expects a 403, which matches the existing field test.